When native ad rows arrive after the video list is already on screen, tapping a song row below a newly inserted ad can open the wrong song. Each row that was already shown keeps acting on the position it had before the ad pushed it down. Tapping any row should always open the song that row displays, whenever the ads arrive.

In VideoListActivity, the ad loader callback places each ad at inserted * (interval + 1) - 1 in videosAdapter.items and then calls notifyItemInserted(position). Existing view holders are only moved, not bound again. The adapter's row click probably captures the position at bind time, so after a late insert the rows below the ad still hold their old index. A tap then reads the item one slot above the one on screen. Making the click handler use getAdapterPosition() at tap time is another option, but I want to leave the adapter alone. So I'll call notifyDataSetChanged() after each insert, which binds every row again with its current position. That costs a full rebind for each ad, but the list is small and ads come in one at a time. I'll also add a comment explaining why the finer-grained notify is not used.

The test opens the "classic" category with a tall screen (h800dp) so that enough rows are laid out before the ads land. It sets the native ads count to 2, calls loadNativeAds, and idles the main looper. It then checks that item 2 is a UnifiedNativeAd. Next it taps the view holder at adapter position 3 and asserts that the started intent's EXTRA_VIDEO_DATA is the same object as items.get(3), not the song that sat there before.